The home dynamic feed's event handlers are marked with an unclear annotation `h` from `com.d.a`, not the Otto bus's `Subscribe`. The retry hook is written as `onErrorRetry`, while the state view's error listener reports retries as `onRetry`. The screen needs to use the project's Otto event bus and the current retry callback. Then home-update, publish, login, like and comment events still reach it, and tapping retry on the error view reloads the feed, the same way the follow feed and the other screens being moved over now do.

Right now the screen overrides `onErrorRetry`. When the network is down it only shows the `net_not_available` toast and leaves the page alone. Otherwise it reloads. Five handlers hang off the `h` annotation: `onHomeUpdateEvent` (gated on `isNeedToReloadUpdate`), `onLikeEvent`, `onPublishEvent` (gated on `publishSuccess`), `onCommentEvent` (gated on a non-empty `markId`) and `onLoginEvent` (gated on `loginState == 1`). If the bus only scans for Otto's `Subscribe`, none of these is registered, so the feed silently stops refreshing after a publish or login.

I will switch the import to `com.squareup.otto.Subscribe` and annotate each handler with it. I will also rename the override to `onRetry` so it matches `CommonStateView.OnErrorListener` directly. The home-update, publish and login handlers will call `onRetry()` as well, so every reload still goes through the one network check. I could keep `onErrorRetry` and rely on a default bridge such as the new `ErrorRetryListener`. But that only works if this class implements that interface, and I still need to check its declaration. Overriding `onRetry` itself needs no such check. The class comment that says events "go through onErrorRetry" should be reworded to match.

`HomeFollowActivity` gets the same treatment. Its `HomeEvent` handler reloads only on `isNeedToReloadFollow`, so a `HomeEvent` carrying both flags refreshes each screen once. Any callers of this screen's `onErrorRetry` elsewhere still need a look. A test should post each event type to the bus and confirm that an update, publish or login event triggers a reload when online and only a toast when offline. It should also confirm that null events and events failing their flag checks are ignored, and that the error view's retry reaches `onRetry`.